The zero-argument callbacks in UiControllerKt, and in the many click and action classes across the app, are built on the unclear y8.a_2 interface with a method named a(). They should use Kotlin's standard no-argument function type, so they read plainly and work with code expecting it.

Right now UiControllerKt builds two anonymous y8.a_2 objects. One is the default factory passed to y0.a0_2 for LocalUiController, which returns controller from a(). The other is the dismiss callback handed to overlay.Overlay.show("Sheet", ...) when the sheet holds content, which calls controller.close() and returns Unit. The interface name is opaque, and a() says nothing about what it does. Every action class in the app repeats the same pattern. I am switching all of them to kotlin.jvm.functions.Function0 with invoke(). I am not adding a local alias, because callers such as Overlay.show and y0.a0_2 probably need to accept the standard type anyway.

This is a rename, so behaviour must stay the same: the factory still returns controller, and dismissing still closes it. Delegating wrappers such as ToggleLambda and ControllerAction must call invoke() on their targets. I still need to check every remaining caller of .a() on these objects, and every parameter typed as y8.a_2, including what Overlay.show and y0.a0_2 expect. A test should confirm that LocalUiController's default yields controller and that the sheet's dismiss callback closes it.